The home drawer gating interface wires each lettered check (isEnabledA through isEnabledF) to a named flag through default methods. This fixes a mapping that individual implementers may not share. Each implementer should decide for itself what every lettered check returns, and the interface documentation should stop promising a fixed letter-to-name mapping.

Right now HomeDrawerGating gives each of isEnabledA through isEnabledF a default body that forwards to a named method: A to allChatsDrawerEnabled, B to drawerSwipeGestureEnabled, C to archivedChatsMovedToDrawer, D to marketplaceChatsMovedToDrawer, E to messageRequestsChatsMovedToDrawer, F to homeDrawerEnabled. The Javadoc documents that same mapping. Because of this, an implementer gets the fixed forwarding silently unless it overrides each letter. I want that choice made in each class, so I am turning the six lettered methods into abstract declarations and cutting the mapping sentence from the Javadoc. The named abstract methods, starting with allChatsDrawerEnabled, stay declared.

Removing the defaults breaks compilation for every implementer that has not yet defined all six letters. I need to find each one and add explicit isEnabledA through isEnabledF. If a class's behaviour should not change, its bodies should forward to the same named methods as before. A test should check that each implementation's letters return what that class intends, and for unchanged classes, that the letters still match the old named values.